If the audio screen is rotated or stopped while its services are still binding, and then the user asks for track info, the screen can crash on a missing playlist or leave its service connections behind. Track info requested before a rotation should still show after it, without crashing.

In onStop the screen only unbinds audioConnection and cacheConnection when serviceBound is true. If the activity stops after binding was requested but before the connection callback arrives, bindingInProgress is set but serviceBound is not, so nothing is unbound. The connections probably linger and call back into a screen that is gone. I'll widen the check to serviceBound || bindingInProgress and keep the existing flag resets after the unbind. Separately, the asset info task reads playlist.folder directly. After a recreate the playlist may not be loaded yet, so that read throws. Treating a null playlist as "no folder" keeps the plain item.uri as the asset path, which is the same result as an empty folder.

The sibling Audio screens share both faults, so they get the same two fixes. The test recreates the activity after choosing the track-info context item, shows the progress dialog by hand because Robolectric does not restore managed dialogs, and pumps until the title view appears. It then checks that the title matches the chosen item's title.